A rental that is under way cannot be extended from the app. The order list's row action for it does nothing, and so do the detail screen's "续租" and relet-status actions. Customers need to reach the extension screen from either place, and from the detail screen see where their last extension stands, so that a rental can be extended and sent for the operator's approval.

In SROrderListFragment the row click handler reacts to the cancel, comment and deposit-payment views, but has no branch for R.id.tv_relet, so tapping the extend button on a running order does nothing. The detail screen's onActionRelet and onActionReletDetail are also empty bodies. The extension screen now exists as CreateReletActivity, and it reads the order from the "ShortRentalOrder" extra. The simplest wiring is to mirror the comment branch: put the same serializable order under the same key and start the activity with an explicit Intent. Routing through ARouter, as the deposit branch does, would need a route path, which the relet screen may not have. I also update the class comment so it says that an order under way can be extended.

The fragment change is small, but it only works together with the detail activity's two handlers. onActionRelet passes binding.detailEntity the same way. onActionReletDetail takes the last relet record and opens ReletStatusActivity with that record's id, and it returns quietly when there is none. Whether tv_relet shows only for orders under way is up to the row layout and adapter, which still need a look. The test should cover the detail path from start to end: book and hand over an order, tap 续租, pick two extra days and check the sum shows ¥256.00. It should then submit and see the status 已提交, and after the operator approves, see 待续租 on the detail and 已通过 in the status steps.